The fragments in the goods detail screen, and in several other screens, still reach their host through the old `mActivity` reference from the base fragment. The base fragment is moving to a single shared reference for its host, so these call sites need to use it as well. Behaviour must not change. The page-view event should still fire only when the fragment is hosted by GoodsDetailActivity. The floating bar's enter and exit animations should still play. The pull-to-refresh list should still set up its staggered layout. Without this, these fragments stay tied to a reference the base class is retiring.

In this fragment, `mActivity` is used in seven places. It builds the `QuickPullLoadManager` with a staggered layout. It gates the page-view tracking on `mActivity is GoodsDetailActivity` and then casts to call `setPageViewParam`, `setAutoPageViewType(true)` and `trackPVShow()`. It also loads the floating bar's enter and exit animations. The base fragment probably now exposes the host as `mContext`, and `mActivity` is on its way out. The simplest consistent move is to swap each use for `mContext` without altering the logic around it. I'll check in BaseFragment what `mContext` actually holds. If it is the attached activity, the type check and the cast behave exactly as before. If it were ever a wrapped or plain `Context`, the `is GoodsDetailActivity` check would quietly fail and the page view would not fire, so that needs confirming.

I'm not adding a new helper or an activity-typed accessor. The other fragments already lean the same way: GoodsDetailV5Fragment, GoodsDetailV5VideoFragment, the Flash fragments, WelcomeFragment, AccountFragment, Category1Fragment, HotReviewsFragment and NavigationFragment all move to `mContext` in the same pass. Some of these use safe casts like `as? FlashActivity2`, while HotReviewsFragment does a hard `as FragmentActivity`. Those hard casts depend on `mContext` really being an activity, which is one more reason to confirm its type. Any remaining `mActivity` references across the project still need a search so nothing breaks at compile time.

For verification, a test should host this fragment in GoodsDetailActivity and assert that `trackPVShow` runs with the freebie parameters set. It should also host the fragment elsewhere and assert that it does not run. Showing and hiding the floating bar should toggle its visibility and start the matching animation. The refresh list should still bind with the staggered layout manager.